When a search on the general app-config settings screen matches nothing, the list simply goes blank. The user gets no hint that the search ran and found no result. The screen should show a short "No settings found" message instead. It should use the app's secondary text colour so it matches the other entry screens.

Today `AppConfigGeneralListScope` is a private class, so only its own file can use it. It builds the LazyColumn rows from a list of `STGeneralSetting` items and an `onCheckedChange` callback. Nothing renders when that list is empty. The general screen file is being reworked alongside this, and it probably needs to reach the list scope and decide for itself when to show a placeholder. I widen the class from private to internal rather than move the row-building code. That keeps it inside the module.

I add a small `@Composable` placeholder in this file, next to the list it stands in for. It shows a padded `Text` coloured with `R.color.entrySecondaryTextColor`, which means importing the sensor module's `R`. The "No settings found" text is hard-coded, like the screen's other inline strings such as "Save General Settings". The screen still needs a check that calls the placeholder only when the filtered list is empty. A UI test should check that an unmatched search shows the message and that any match hides it.